The camera view's size comes out wrong when it is measured. Its requested width and height are being worked out from the raw measure specs, so it can end up far too large or sized unpredictably. It should take whatever size the parent's constraints give it, and fall back to a 96dp default when none is given.

In onMeasure, CameraViewGView passes DimensionUtils.dp2px(widthMeasureSpec) as the desired size to resolveSize, and does the same for height. A measure spec is a packed int holding a mode and a size. It is not a dp value, so scaling it by density gives a meaningless, usually huge number. With an UNSPECIFIED spec that number becomes the measured size. With AT_MOST it gets clamped to the maximum, so a wrap_content view fills all the space it is allowed. That is the bug.

Passing 0 as the desired size keeps the existing fallback doing its job. EXACTLY still returns the spec size. AT_MOST and UNSPECIFIED with a 0 desire return 0, which then triggers the existing 96dp fallback, still resolved against the spec. I could feed the spec's decoded size back in, but that duplicates what EXACTLY already gives and breaks the fallback. The earlier setMeasuredDimension call with raw specs also looks suspect and still needs a look, along with whatever calls setMeasuredDimension with the final width and height later. A test should check that an exact spec yields that size, wrap_content yields 96dp or less, and unspecified yields 96dp.